Several files import classes under aliases, which hides what each class really is. The splash screen imports Android's Dialog as CommonDialog and ChannelUtil as ChannelUtils, and account code renames UserBean as LoginBean or UserInfo. Readers have to resolve these aliases to find the real type. Code should refer to these classes by their own names, and behavior must not change.

In SplashActivityZs, android.app.Dialog is imported as CommonDialog and used only for the nullable dialog property. app.utils.api.ChannelUtil is imported as ChannelUtils and used only in getAgreementList to read the channel before the baidu check. Neither alias avoids a name clash. I can import both under their real names and keep the dialog field typed as Dialog? and the channel lookup as ChannelUtil.getChannel(this). Keeping the aliases and documenting them would still leave readers to resolve the mapping, and an alias like ChannelUtils reads like a different class.

The same cleanup goes through the account code. LoginRepository.login and AccountBookApi's touristsRegisterOrGetInfo, touristsRegisterWithImei, outAccount and the phone/code login endpoint all return UserBean wrapped in ApiResult or BaseResponse, and UserBean is currently imported under the aliases LoginBean or UserInfo. Before dropping each alias I check that no other imported class in that file already uses the plain name, or the rename would collide. These are compile-time renames only, so a successful build plus the existing splash and login flows are what confirm them.